The test host has no way to simulate Android killing the app's process. Services stay running, and a foreground service's notification stays posted. We need to act out a real process death, where services vanish with no callback and their foreground notifications go too, so tests can cover the app's recovery.

HostServices keeps a `running` map of service instances and delivers started intents to them. Nothing ends those instances except the normal lifecycle. When the process dies, Android calls nothing on its services: no onDestroy and no stopForeground. The system does remove a foreground service's notification along with the process. To act that out, I drop every instance from `running` without calling into it. For each service whose shadow still shows a foreground notification, I cancel that id through the app's NotificationManager. A service counts here when getLastForegroundNotificationId is non-zero and isForegroundStopped is false. Tearing services down through their lifecycle would be wrong, because a real kill runs none of that code.

Edge cases: a service that already left the foreground keeps its notification id, so it must be skipped. Otherwise a notification it deliberately left posted would wrongly disappear. The other per-process parts need matching changes. The microphone has to stop feeding samples to the old process's recorders. HostDevice probably calls this when it ends a process. A test should check that after a kill a foreground recording notification is gone and the service gets a fresh instance.